The offline order download repository test waits on the mock server with no time limit. If a request never reaches the server, the test run hangs instead of failing. Each wait should be bounded so that a missing request shows up as a clear failure.

In OrderOfflineDownloadRepositoryImplTest, server.takeRequest() is called with no arguments. The first call checks the bill receipt path and its date_key query. The second checks that the bank receipt path contains the bankreceipt segment. The no-argument form of takeRequest blocks until a request arrives. So if the repository fails before calling out, or calls the wrong endpoint, the test sits and waits rather than failing. I am moving these call sites, along with the same ones in the sibling repository tests, to the bounded form: takeRequest(5, TimeUnit.SECONDS).

The bounded overload returns null when it times out. I am adding `!!` so that a missing request throws right there, instead of causing confusing errors further down the test. I write the TimeUnit fully qualified inline so the file's imports stay as they are. The assertions on the path, and the final check that requestCount is 2 after the signed-out call, do not change. That keeps the meaning of the test intact: the signed-out path must still send no request.